Several hand-maintained serializers for network models still depend on odd helper packages: an OptionalTimestampSerializer from fp, a DateTime type from zo, and per-class lazy serializer tables such as NetworkInAppStorePackageBundle.serializers. The package bundle serializer for in-app store packages should use kotlinx.datetime instants, the shared InstantSerializer, and the serializer's own child serializers. That way these models compile against the standard kotlinx stack and stop needing the leftover helpers.

Right now NetworkInAppStorePackageBundleSerializer imports fp.OptionalTimestampSerializer and zo.DateTime. For the packages element, at index 4, it reaches into NetworkInAppStorePackageBundle.serializers[4].value in both deserialize and serialize. That couples the serializer object to a lazy table on the model class, and it ties the timestamps to types that are not from kotlinx. I plan to alias kotlinx.datetime.Instant as DateTime and serialization.InstantSerializer as OptionalTimestampSerializer. The rest of the file can then keep its names for endTime and startTime without touching every use. For element 4 I'll call childSerializers()[4] and narrow it with the shared cast helper from serialization. I prefer this over keeping a separate static table, because the generated serializer already exposes childSerializers() and that is the only place the order needs to be kept.

Some behaviour must not change. Packages are still written only when shouldEncodeElementDefault is true or the list is non-empty, and bit 16 is still set when index 4 is read. The same rework applies to the request, products, passtival and podo games serializers. A test should round-trip a bundle with and without packages, check that an empty list is left out by default, and check that both timestamps survive as Instant. childSerializers() probably allocates a new array on each call, which is acceptable here.